The todo group migration reads its change records through a reminder cursor mapper whose name and method (`toReminder`) suggest it maps reminders. This is misleading and easy to break. The migration should read todo group changes through a mapper clearly meant for todo group change rows, with the same behavior as today.

Right now `TodoGroupMigrator` walks the cursor and calls `ReminderCursorMapper2.toReminder(c)` to get a `TodoGroupChangeRecord`. The mapper's name and method name say "reminder," but it returns todo group change records. Anyone changing reminder mapping could break the migration without noticing. I'm giving the migrator a dedicated `TodoGroupChangeCursorMapper` with a `toTodoGroupChange` method. It reads positions 0 through 4 as the local group id, server group id, status, register datetime and modify datetime.

It uses fixed indexes, not column-name lookups, so the migrator's query must still return the columns in that order. I need to check that projection. I also need to check whether `ReminderCursorMapper2` has any other callers before deciding it can go. The new mapper never returns null, so the migrator's null check stays but has nothing to catch. A test should feed a cursor with known values in those five positions and assert that each field lands where it should.